Every card that reads from HomePageDataMgr.getCards has to cast each element to CardDataBO by hand. The data manager should hand back card data already typed as CardDataBO, so callers can drop these casts and a wrong element type shows up at compile time rather than as a ClassCastException at runtime.

Today PersonalShopItemCard fetches the HOME_PAGE list for dataKey and casts get(position) to CardDataBO in two places: once in the view path, which has no range check, and once in the holder path, guarded by position >= 0 && position <= size - 1. Many other cards (PersonalShortVideoCard, HomeGameVideoCard, the FollowRec cards, VideoFeatureDoubleCard) and AnchorDialog do the same. This probably means getCards returns a raw or loosely typed list. Once the manager's list carries the CardDataBO element type, each of these casts is redundant and can simply be dropped.

I would rather type the source once than add helper methods or wrap the casts, because every caller gets checked by the compiler together. The range checks, including the missing one in the view path, stay as they are; this is only about types. Any other caller of getCards that relies on the old return type still needs a look. A test should show that binding picks the same CardDataBO at a given position as before, and that the whole project builds with no casts left.